Some menus in the picker, such as "Standar Lulusan", are neither class-based nor level-based, so the class spinner is disabled for them. Choosing one and pressing show opens nothing, because the picker still waits for a class to be selected. These menus should open directly, with their menu prefix and no class extra.

In MenuAdapter's show handling, the intent gets its menu_prefix only when the class spinner's selected position minus one is greater than -1. That means a real class must be picked. For a menu whose group type is neither Kelas nor Tingkat, the spinner is disabled and stays at its placeholder, so the check fails. Nothing is put on the intent, and the screen is probably never started. I plan to pass the check when the spinner is disabled. Its enabled state already records that this menu needs no class, so I don't need a second list of menu types. The Kelas branch inside stays keyed on the menu's type string, so no class extra gets attached.

The edge case that matters is an enabled spinner still at the placeholder. That must still be refused, and the existing missing-choices snackbar test covers it. My new picker test inserts a menu row of type "CT" with prefix SKL and an empty third data field. It chooses "Standar Lulusan", then asserts menu_prefix is "SKL" and that the intent has no "Kelas" extra.